When converting an irregular time series to a pseudo-regular one, the guessed interval comes out one step too small. For example, 96 values from 0 to 1425 should give 15, but the guess comes out lower. The average spacing should reflect the real step between values, so the chosen interval label matches the data.

When no interval is set (it <= 0) and there is more than one value, the code takes the span from the first to the last entry of tsc.times and divides it by tsc.numberValues. That is an off-by-one error. N values have N − 1 gaps between them, so dividing by the count understates the spacing. The comment's own example, 96 values over 1425, gives 14 instead of 15. Near a threshold such as the "it < 16" cutoff, that shortfall can push the guess into a smaller interval label than the data supports. The fix is to divide by numberValues − 1 and to correct the comment to match.

The enclosing check numberValues > 1 keeps the divisor at least 1, so there is no division by zero. With one value or none, the interval stays at or below zero, and the comment says that case also gives "15MIN". A test should use the 96-value, 0-to-1425 case and check that it computes 15 and gives "15MIN". It should also cover spans that land just across the higher thresholds, since those are where the old count-based result would have picked the wrong label.